The embeddable composite-key classes in the pojo package, such as DalTreeRoleLinkId, implement Serializable but have no value-based equality. JPA needs composite identifiers to compare by content. Without it, entity lookups, persistence-context identity and use in hash-based collections misbehave. Two ids with the same key fields should be equal and hash the same.

DalTreeRoleLinkId is an @Embeddable id that holds roleId and treeId with plain getters and setters. It inherits Object's identity-based equals and hashCode. Hibernate and JPA use the id's equality to find entities in the persistence context and in second-level caches, so two separately built ids with the same roleId and treeId count as different keys. Hibernate probably also warns about composite ids that do not override these methods. I will override both and compare roleId and treeId with Objects.equals, which treats nulls correctly. I will build the hash with Objects.hash over the same two fields so the two methods stay consistent.

I am using instanceof rather than a getClass() check so that Hibernate proxies or subclasses still compare equal. Siblings like DalTreeRoleColLinkId, DalTreeParamsId, DalRoleMenuId and the other *Id classes get the same treatment, each using exactly its own key fields, BigInteger ones included. A test should check that two instances with equal fields, or with matching nulls, are equal and share a hash code. It should also check that changing either field breaks equality.